The activity tests each carry their own copy of the same plumbing: signing in a test user, calling the server's API directly with the session token, and a private JSON mapper. The filter screen's test signs in differently from the shared test backend, storing less in the prefs than LoginActivity does. That drift makes tests harder to trust and to maintain. The filter test should sign in exactly as the other tests do and reach the server through one shared helper. The diary, favorites and toast checks should keep working unchanged.

Today FilterActivityTest has a static signIn(Backend) helper. It registers "anna" on the test server, posts credentials to /authentication/token through the test's own call method, and puts the raw response into the "authInfo" pref. It then fetches the user and stores that as "userInfo". The shared Backend rule already has a signIn() that does this through the app's own spice requests. It also stores "userId" and "accessToken", which this test's version never writes. So the filter screen is exercised with prefs that differ from what LoginActivity produces. That is the real problem, and the fix is for open() to call backend.signIn().

The other duplication is the HTTP code. FilterActivityTest's call opens an HttpURLConnection, sets the method, and adds X-eb-session-token when an authInfo pref exists. It writes the body with ' swapped for " and reads the response. MembershipActivityTest and RegistrationTest each hand-roll nearly the same thing, with small differences: one sets Content-Type, one doesn't, and one always posts. I want a single static request(method, url, authInfo, body) on Backend that always sends JSON content type and adds the session header only when authInfo is non-null. I also want one shared ObjectMapper there in place of the per-test MAPPER fields and the scattered new ObjectMapper() calls. I considered keeping the filter test's call as the shared version. But it reads the session from prefs, which suits only signed-in tests. RegistrationTest needs an anonymous POST, and MembershipActivityTest already holds its own session token. Passing the AuthInfo explicitly covers all three.

In FilterActivityTest, call stays as a thin wrapper so its many call sites and the ' convention don't change. It builds the full URL from the ebalance.server property, turns the stored authInfo pref into an AuthInfo, and does the quote swap before delegating. user, diary, addEntry and the favorites assertion switch to Backend.MAPPER, and the now-unused IO, URL and mapper imports go.

The edge case is the empty-session branch. The old call skipped the token when authInfo was empty, and that mattered only because the old signIn used call before anything was stored. Once signIn goes through Backend, every call runs after @Before has stored authInfo. Parsing the pref unconditionally is therefore fine, and I'll drop "when there is one" from the comment. If someone later calls it before signing in, the parse of an empty string will throw. That error would be loud rather than silent, which seems acceptable for test code. Sending Content-Type on the diary POSTs should be harmless since the bodies are JSON, but I should confirm the test server doesn't object on the GETs.

Other changes go with this. Backend.signIn currently declares throws Exception. I'll narrow it to IOException so open(), which throws IOException, can call it without widening its signature. MembershipActivityTest can take id from the returned AuthInfo and keep the AuthInfo itself rather than the token string. RegistrationTest's dailykcal check becomes an anonymous request with a null authInfo. I also intend a small static get(url, authInfo) returning a JsonNode on Backend, probably for callers elsewhere.

No new behaviour needs a new test. The existing filter tests are the check: the list loads after signing in, diary entries added through the API show up, and hearts toggle favorites on the server. The favorites path in particular confirms that the session header still reaches the server through the shared helper.